The class used for the navigation-icon slot of the clipboard settings top bar is named AccountClickHandler. That name reads like a click listener, not composable slot content. The class should carry a name that matches its role, so the top bar wiring is easier to follow. Behaviour must not change.

In ClipboardSettingsContent, the else branch calls f0.z_2.b with two lambdas wrapped by q0.f.b under fixed keys. The first wraps an AccountClickHandler built from the payload cast to w5.a_2 with the value 8. It probably fills the navigation icon slot. The second wraps an AccountScreenContent built from the callback cast to ConversationCoordinator. The name AccountClickHandler hides that the object is slot content, so I am renaming the class to NavigationIconContent and updating the import and the constructor call here.

This is a pure rename. The constructor arguments, the q0.f.b keys 1565047525 and -1672241522, and the flags 3462 and 242 all stay the same. Changing the keys would disturb composition identity, so I leave them alone. The class itself, and every other place that references AccountClickHandler, has to be renamed in the same step, and I still need to find those references. The build compiling is the main check. A test only needs to confirm that the top bar still renders the navigation icon and still handles its click as before.